Across the app, Volley JSON requests are built with a bare numeric method code (1) and tags wrapped in needless (Object) casts. This makes it hard to tell at a glance which HTTP verb each call uses. Some tags in the home screen also have confusing numbered names. The request code should read clearly and consistently everywhere, without changing what is sent.

In SplashVersionCheckTask the version check builds its JsonObjectRequest with the literal 1 as the method argument. It then calls setTag((Object) "SAGetAPPVersion"). Volley's 1 is POST, so the behaviour is right, but the magic number hides it. The cast adds nothing, because setTag takes an Object and a String already fits. I'll use Request.Method.POST, which needs the com.android.volley.Request import, and drop the cast. The URL, null body, listeners, tag text and DefaultRetryPolicy(20000, 0, 1f) all stay as they are, so the request on the wire is the same.

The same pattern repeats in the logout listener, the QR refresh task, the real-name and registration activities, and SetFragment. I'll fix those alike so the codebase stays consistent. One thing is more than cosmetic. HomeFragment's tags "HFGenerateQCode1"/"HFGenerateQCode2" become "HFGenerateQCode"/"HFRefreshQCode". The cancelAll calls in onPause have to change with the setTag values, or pending requests won't be cancelled. A check should confirm that every renamed tag still has a matching cancelAll wherever one existed, and that each request still goes out as a POST.